Marking a batch of payments as synced currently builds its variable-length UPDATE by hand outside the generated payment queries. It relies on unclear helpers and a loosely typed repository contract. The sync path should stamp all listed payments with one synced time, notify paymentEntity observers, and be typed end to end.

Today the MarkPaymentsSynced coroutine assembles the SQL itself. It concatenates the UPDATE text with SqlPlaceholders.createArguments for the id count and trims the margin. It then hands a DeferredBinder to the driver with a null identifier, because the text varies with list size, and calls notifyQueries with the -1733133522 key. That logic belongs beside the other generated statements in PaymentQueries, next to updatePaymentAmount. So I want a markPaymentsSynced(syncedAt, paymentIds) there that binds the timestamp at index 0 and each id after it, declares 1 + size parameters, and emits "paymentEntity".

The coroutine then shrinks to a single call with CurrentTimeKt.currentTime(). For that, PaymentRepository has to expose store and gain markPaymentsSynced, and the Order interface and RepositoryContract need proper List<UUID>/List<Payment> types. An empty id list probably yields an invalid "IN ()" clause, so that needs a look at the callers. A test should check that every listed row gets the same synced_at, that unlisted rows are untouched, and that observers are notified.